The customer-service send screen, along with several sibling message activities, uses names that mislead anyone reading it. The local for the history button is called btnTemp. The send helper is called doSendNotifyMsg although it sends the typed chat message. The row-list parameter of getLocalData is lsgMsg. Elsewhere there are typos such as "reuslt". I want these renamed to say what they hold or do, with consistent naming across the message activities, so the code is easier to follow and maintain. Behaviour must not change at all.

In this activity, the btnHistory view is fetched into a local named btnTemp and then made invisible. The send button's click handler checks that edtMessage is not empty after trimming. It then calls doSendNotifyMsg("1", text), which starts an AsyncTask to send the message. getLocalData takes a List<List<String>> called lsgMsg and turns each row into a MessageBean by parsing columns by index. None of these names is wrong in effect, but each misleads the reader. btnTemp is not temporary; it is the history button. "Notify" suggests a notification path that this method does not take. lsgMsg reads like a typo.

I will rename btnTemp to btnHistory so it matches the resource id, and doSendNotifyMsg to doSendMsg. The onClick caller must change with it. It is probably the only caller, since the method is private, but I will confirm that. I will also rename the getLocalData parameter to lstData. The same getLocalData shape exists in the notify, history and send-message activities, so I will use lstData there too and keep the four copies aligned. I could pull them into one shared helper, but the column mappings differ slightly between activities, and that refactor carries behavioural risk. A rename is enough for readability.

The argument values, the empty-input toast, the visibility of the history button and the column parsing all stay exactly as they are. Because the renames touch only private members and locals, nothing outside the class should break, though a build will confirm it. There is no logic to test anew. The existing behaviour to pin down is that sending still rejects blank input and that getLocalData maps the same columns to the same bean fields.